Creating the attestation certificate in CryptoHelper stores its KeyPairGenerator in a field on the shared mCrypto object, even though the generator is only needed inside that one method. Keep the generator local so certificate creation no longer depends on or changes shared crypto state.

Right now createCertificate calls KeyPairGenerator.getInstance for EC in "AndroidKeyStore", puts the result in mCrypto.kpg, initializes it with a KeyGenParameterSpec under the alias "WM_GAK_CERT" with the attestation challenge, and generates the pair. Afterwards it reads the chain back from a KeyStore it loads itself. Nothing in the method reads mCrypto.kpg again after generateKeyPair, so the field is just a place to park the generator. Leaving it there means any other user of mCrypto.kpg can find a generator it did not set up. I'll use a local KeyPairGenerator instead. Initialization, key generation and the KeyStore lookup stay the same.

I still need to search the project for other reads of mCrypto.kpg. If nothing reads it, the field can probably be dropped from the mCrypto class. If something does rely on it being set by this method, that caller has to be changed as well. A test should check that createCertificate still returns a chain for "WM_GAK_CERT" that carries the given challenge.